Several screen tests each open their own HTTP connection to the network's "me" endpoint, set the bearer header and parse the JSON by hand to check what the server holds. The profile test does this too, for whom a member follows. That copy should go: the test should read the server's view of the member the same way the other tests do.

Today `serverFollowing` in the profile test builds a `HttpURLConnection` to `networks/{id}/me` with an `Authorization: Bearer` header. It parses the body with `JsonParser`, unwraps a `user` object if there is one, and maps `followed_member_ids` to longs. `ProfileEditFragmentTest` already calls `serverMe(token)` for the first name, so a shared reader of "me" exists. The location and settings tests repeat the same hand-rolled block. I'll have `serverFollowing` call `serverMe(token)` and read `followed_member_ids` from its result. That lets me drop the `JsonParser`, `HttpURLConnection` and `URL` imports here. The sibling tests get the same treatment.

The one subtle point is the `user ?: body` unwrap. If `serverMe` returns the raw body and the server nests the fields under `user`, `getAsJsonArray` would return null and the `map` call would throw. I expect `serverMe` handles that, since the edit test reads `first_name` straight off it. But the leave test reads `membership` off it as well, so I still need to check what shape it returns. The test should pin that following Ben adds his id to the server's list and that a second tap removes it.